In ArrayOps.fillSegment, the elementToPopulateWith parameter is the only parameter not declared final, even though the method never reassigns it. Make the signature consistent so readers and style checks can rely on every parameter being treated as read-only.

fillSegment takes the target array, a start index, a shift offset, a segment length, and two fill values. It walks from startFrom to the end of arrToShift. Each slot whose offset from startFrom, modulo numberOfTargetsPerSegment, equals shiftAt gets fillWhatAtShiftPoints, and every other slot gets elementToPopulateWith. Every parameter except elementToPopulateWith is already final. The body only reads elementToPopulateWith and never assigns to it, so the missing modifier is an inconsistency rather than something the method needs.

Adding final to that one parameter is the smallest fix and leaves behavior and the signature seen by callers unchanged, so no call sites need touching. I could have reworked the method instead, but nothing here calls for that. I'll only skim the rest of the class for other parameters missing final. No new test is needed; existing fill behavior should simply keep passing, and a compile confirms the parameter is never reassigned.